When a marketing message has a random delay configured, its scheduled display time can be pushed past the end of its TTL window. The message is then treated as expired even though it could have been shown. The random delay should never carry the display time beyond the TTL end.

The code takes the later of the current time and the TTL start. It then adds a random whole number of minutes, up to mRandomMinutes, before it reads getTtlEndMillis. If that base time sits within mRandomMinutes of ttlEnd, the jitter alone can push time past ttlEnd. The "over already" branch then treats a still-valid message as expired, and setExpectedDisplayTime gets ttlEnd. I want ttlEnd read first, and the random range capped at the whole minutes left before it.

I keep the jitter but cap it at the smaller of mRandomMinutes and (ttlEnd - time) / 60000. I only apply it when time <= ttlEnd. That way a message that has really expired still reaches the existing branch, and maxMinutes never goes negative, which nextInt would reject. Integer division rounds down, so time + maxMinutes minutes stays at or before ttlEnd. With less than a minute left, the cap is zero and the result is unchanged. The cast to int is fine because mRandomMinutes bounds it. A test should pin that with the base time close to ttlEnd, the computed time never exceeds ttlEnd, and a base time already past ttlEnd still reports ttlEnd.